Reports and screens can show a date with hours and minutes, or a time with seconds, but there is no shared pattern for a full human-readable date and time down to the second. Report screens need timestamps like day.month.year hours:minutes:seconds so events within the same minute can be told apart.

The Formatters class holds shared SimpleDateFormat constants: TIME_FORMAT_SECS gives HH:mm:ss, DATE_FORMAT gives yyyy-MM-dd, and DATE_AND_TIME_FORMAT gives dd.MM.yyyy HH:mm. None of them gives the dotted day-first date together with seconds. The new report code, such as AbstractReportPanel and its subclasses, probably needs that, and building the pattern ad hoc in each place would let the formats drift apart. I'd rather not widen DATE_AND_TIME_FORMAT itself, because its current users rely on minute precision.

So I add one more constant with the pattern dd.MM.yyyy HH:mm:ss, placed next to its minute-only sibling. SimpleDateFormat is not thread-safe, and like the other shared constants it is only suitable for single-threaded use such as the Swing event thread. Callers should be checked for that. A test should format a fixed date and expect two-digit day, month, hour, minute and second, using 24-hour time.